The manager item overlay does not compile cleanly. The `semantics(properties = …)` calls on the overlay container and on its optional text label pass remembered objects (`DbActionFunction` and `FunctionDispatcher`) where Compose expects a `SemanticsPropertyReceiver.() -> Unit` lambda. The overlay needs to build again without changing the semantics those objects supply, including the container's content description.

In `ManagerItemOverlay`, the outer container's modifier calls `semantics(properties = …)` with a `DbActionFunction(contentDescription, 3)` remembered under `contentDescription`. The text label, which only appears when `text` is non-null, gets a `FunctionDispatcher(27)` remembered with no key, so it is built once and kept across recompositions. The `properties` parameter expects a function of type `SemanticsPropertyReceiver.() -> Unit`. The compiler probably sees these classes only as generic function objects, likely one-argument functions, and not as that extension-function type, so type inference fails at both call sites.

The smallest fix is to cast each remembered value to `SemanticsPropertyReceiver.() -> Unit` and import `SemanticsPropertyReceiver`. This keeps the objects, their arguments (3 and 27) and the remember keys exactly as they are. I could instead rewrite the semantics as inline lambdas that set the content description directly. That would change behaviour I cannot confirm, because what these classes do with their integer argument is unclear. It would also lose the caching that `remember` provides. The cast does not check the generic parameters at runtime, so I still need to confirm that both classes really take a single receiver argument and return Unit. A test should check that the overlay's content description appears in the semantics tree, and that the text label keeps the semantics it had before.